AGLogApi is built from the wrong Retrofit. It is the only service in the network module that does not take the "api"-named instance, so log and crash records may go somewhere other than the configured API domain. It should use the same dynamic-domain Retrofit as the other services. Logging calls here should also use the LogUtils style now used across the project.

In NetModule, provideAGLogApi takes a plain Retrofit parameter. provideAGFileApi and the others take @Named("api") Retrofit, which AGNetModule.provideDefaultRetrofit supplies from the "baseUrlApi" base URL. AGLogApi posts to /api/v2/log, so it belongs on that same base URL. The unqualified binding either resolves to some other Retrofit provider or fails the Hilt graph; I still need to check which. I am adding the @Named("api") qualifier rather than introducing a separate log Retrofit, because nothing suggests logs need their own host. The KDoc line "使用给定的retrofit" no longer fits once the instance is qualified, so I am dropping it.

LogUtils is being used as an object across the codebase now, not through LogUtils.instance. So the verbose call in provideAGFileApi becomes LogUtils.verbose, and I need to search for any remaining .instance callers. A test or a build should confirm that Hilt resolves AGLogApi from the "api" Retrofit and that its requests go to the configured base URL.